The enemy sprite classes describe their state with names that do not match what actually happens in the game. In CollectibleSprite, a ship being shot down is called "collected", its hit points are called "variant", and its ammo and shield drop flags are the vague "triggerA" and "triggerB". BonusSprite has the same names, plus a firing flag called "canSpawn". This makes the collision code and the play tests hard to read and easy to get wrong. The enemies should be described in terms of being destroyed, having strength, dropping ammo or a shield, and being able to fire. Game behaviour must not change.

Today CollectibleSprite holds a private `collected` flag, two public booleans `triggerA` and `triggerB`, and a public int `variant` that starts at 1. Calling `collect(Image)` swaps in the explosion sheet and sets `collected`. It also bumps `scene.score` and, depending on the two triggers, calls `scene.spawnAmmo` or `scene.spawnShield` at the sprite's centre. The update loop uses `collected` to decide whether to play the explosion frames. The canvas subtracts bullet damage from `variant` and calls `collect` once it reaches zero or below. So "variant" is really hit points, "collected" means destroyed, and the triggers mean drops. The names describe something else entirely, and that is the whole problem.

I'm doing a straight rename and leaving the logic alone. The new names are `destroyed`, `isDestroyed()`, `destroy(Image)`, `strength`, `dropsAmmo` and `dropsShield`. I considered adding wrapper methods or keeping the old names as aliases, but the fields are public and used directly by GameCanvas and the tests. Aliases would just leave two vocabularies in place. Ordinary enemies still reset `strength` to 1 in `respawn` and in the off-screen recycle path. The early return in `destroy` when already destroyed stays as it is, so a second bullet on an exploding ship scores nothing extra.

BonusSprite shares the same shape and needs the same rename so both enemy kinds read alike. It also needs `canSpawn` renamed to `canFire`, since that flag really gates the single bullet it fires toward the player. GameCanvas has to follow. That covers where it sets the drop chances at spawn time, the turret collision checks that call `isDestroyed`, and the bullet-hit branches that subtract damage from `strength` and call `destroy`. Turret already has a `destroy(Image)`, so the naming becomes consistent. Because everything is compiled together, any caller I miss shows up as a build error rather than a silent bug. Other files probably reference these members too and still need a look.

The play test should pin down that behaviour is unchanged under the new names. With `dropsAmmo` set, shooting an ordinary enemy marks it destroyed, scores 1 and drops ammo. An armored enemy at strength 2 drops to 1 after one plain bullet, is not destroyed, and is destroyed by the second. After picking up the stronger ammo, one shot destroys a strength-2 armored enemy, and the score ends at 3.